Submitting a month's reinsurance period should copy that month's new-business transactions into the payment table once. Nothing today checks this, so a re-run could double the payments or skip marking the period as submitted, and no one would notice. I want a regression test for the ordinary (non-MRTA) flow. It should cover the payment contents, the account-payment record, the process flag, and a repeated submit.

The ordinary reinsurance submit is driven by `ReadSubmit(period, flag)`. It probably reads `nbtrans<YYYYMM>` joined against `reinsure` and `acclist<YYYY>` and writes rows into `payment@cunderwrite`. It should also record the period in `acpayment` and set the `submit` field of `process` to "1". The MRTA side gets a matching test through `MrtaReadSubmit`. The ordinary side lacks one, and the guard that matters most is easy to break without noticing: a second submit of an already-submitted period must not copy anything again. I build the smallest fixture with `SelectAatransYYYYMMCunderwriteTest.write`: one cession C00001, one new-business line dated 20240115 with premium 1200.50, an acclist line, and a process row for 202401 with submit 0.

The test calls `new ReadSubmit("202401", "1")` twice. It then asserts exactly one payment row: cession C00001, sequence 01, period 01, due date 20240115, end date one year later at 20250115, and premium 1200.50 once the leading zero padding is stripped. It also checks that `acpayment` has key 202401 and that `process` for 202401 now shows submit "1". Comparing one joined string keeps any mismatch readable. Calling `p.next()` after the first row pins idempotence directly, so I don't need to count rows in some other way.